The payment callback classes (OrderStatusCallback, ChecksumCallback, TokenCallback, AggregatorCallback and others) use meaningless local names such as string, string2, str and th. That makes the payment-status and failure paths hard to read and review. The locals and parameters should be renamed so each name says what it holds. Payment status handling, logging, dialogs and all strings must behave exactly as they do today, since this is money-related code.

In OrderStatusCallback.onResponse, the body is parsed as JSON and two values are pulled out. The status goes into string and the amount into string2. The amount is only logged, and the status is compared with "PAID" to decide whether savePaymentStatus gets "SUCCESS" or "FAILURE". In onFailure, the Throwable is named th and the message is built in str. The message is "Connection Issue" for IOException, SocketTimeoutException or ConnectException, otherwise the throwable's message, falling back to "Parsing Error". It is then passed to DialogHelper.showMessageDialog. I'll rename these to orderStatus, orderAmount, t and errorMessage, named after the JSON keys and their role.

This is purely a rename. The JSON keys, log text, the "PAID" comparison, the status strings and the dialog title "FAILED" all stay as they are. I'm not changing the instanceof chain, the odd try/catch around getMessage, or the case-sensitive equals, because behaviour changes belong in a separate, reviewable step. ChecksumCallback, TokenCallback and AggregatorCallback have the same pattern and get the same treatment, so the naming stays consistent across the callbacks, including the shared onFailure shape. No test should need to change. Existing tests, if any, should still show that a "PAID" status saves SUCCESS, anything else saves FAILURE, and a network exception shows "Connection Issue".